The activity's text-label renderer has no unit test. It should draw white text, shrink labels that are too wide so they fit the requested width, and return a small blank image for empty text. Without a test, regressions in these behaviours could go unnoticed.

IGIActivity.renderLabel(text, size, maxWidth) probably already exists. Its result is a flat int array: width, then height, then width times height ARGB pixels. Right now the only test checks getLibraries, so nothing pins down how labels render. I want one Robolectric test that checks the contract rather than exact glyph pixels, because font rasterisation varies between environments.

I render "Mission 3: Radar Base" at size 32 twice. With a 1000 limit it should come out wider than 150. With a 150 limit it should shrink to at most 152, which allows a little rounding slack. For both results, the length must equal 2 plus width times height, and at least one pixel must be -1 (opaque white), which proves the text is visible. An empty string should produce exactly a 2×2 fully transparent image and not a zero-sized one. Arrays.stream needs a java.util.Arrays import.